The capture-intent quirk check in the Oppo camera engine doesn't build against the current CameraX camera2 library. It imports the preview quirk class from a package path that no longer exists, and it calls a method that isn't on that class. The check has to compile again and correctly report whether any registered preview quirk needs the capture-intent workaround.

Right now CaptureIntentQuirkCheck.hasCaptureIntentQuirk imports CaptureIntentPreviewQuirk from androidx.camera.camera2.compat.quirk. It takes every instance of that class from the QuirkSource and returns true as soon as one reports anamorphic(). In the CameraX camera2 library the class lives under the internal compat package, androidx.camera.camera2.internal.compat.quirk. The question the quirk answers is whether it should be worked around by the capture-intent preview, and that is workaroundByCaptureIntentPreview(). The name anamorphic() is unclear and has nothing to do with the quirk's purpose. So I'll fix the import to the internal package and call workaroundByCaptureIntentPreview().

Depending on an internal package is fragile, but the quirk type exists nowhere else, so there isn't a cleaner option. The loop keeps its shape: it returns true on the first matching quirk and otherwise falls through, which probably ends in false. I still need to check that the QuirkSource helper and the other callers also point at the internal quirk types. A test should register one quirk whose workaround flag is true and one where it is false, then confirm the check returns true only when at least one flag is set.